The spinner adapters for brands, cities, faults, states, service prices and probably others each carry the same row-building code. They inflate the layout passed to the constructor, use it directly when its root is a TextView and otherwise find R.id.dropdown_text, then write the item's name into it. The only thing that differs between them is which getter supplies the text. We want that behaviour defined once, so that a fix or tweak to row rendering applies to every spinner, and so that a new model spinner needs only its text accessor.

Today BrandSppinerAdapter extends ArrayAdapter<BrandNameModel>. It keeps the resource id and a LayoutInflater, and routes both getView and getDropDownView through a private createRow. createRow reuses convertView or inflates mResource, picks the TextView (the root itself or R.id.dropdown_text), and sets getItem(position).getBrandName(). City, Fault, State and ServicePrice repeat the same code with a different getter. I plan to move all of it into an abstract generic base, NameSppinerAdapter<T> extends ArrayAdapter<T>, that has an abstract getName(T). Each concrete adapter then keeps only its constructor and a one-line getName. I am using subclassing rather than passing a lambda or a mapping object because the existing classes are already subclasses with public constructors taking (FragmentActivity, int, ArrayList). Call sites keep working unchanged and Java 8 lambdas are not needed.

Behaviour must not change. The base class must keep the TextView-or-lookup branch, the convertView reuse and the identical closed and drop-down rows. One edge case stays as it was: a layout with neither a TextView root nor dropdown_text still fails the same way. The remaining adapters, including ServicePrice with getPrice, need the same treatment. A test should check that each adapter shows its own field in both getView and getDropDownView, for both layout shapes.